A balance with cents, such as 350 hundredths in USD, shows on the wallet screen without its cents. That is because money is shown without hundredths unless the caller asks for them. Amounts that have a fractional part should show it, for example "USD 3.50", so balances are not misstated.

MoneyFormat builds text like "UGX 3,700" from an amount in hundredths. It puts the currency code first and groups the whole units with a US NumberFormat. It adds two fraction digits only when showCents is true. Callers that leave showCents false, which is the default in Kotlin's default-argument mask, probably include the balance display. So a deposit of 350 minor units loses its .50 and reads as whole units. Asking every caller to pass showCents would be fragile. The amount itself says whether there are cents, so I also take the two-digit branch when amount % 100 is not zero. Whole amounts still print without decimals unless showCents is set. Negative amounts have a nonzero remainder in Java too, so they behave the same way.

The doc comment needs to say that hundredths appear when showCents is true or when the amount has them. A test should deposit 350 to a fresh account and check that the wallet screen shows "USD 3.50".